Several fields in the game logic have names that say the wrong thing. The counter of ticks spent racing is called `moves`. The running total of riders lost is called `energyTotal`. The player's accumulated score is read through a "combo count". The ghost rider's tuning row sits in `GameController.highScore`. Anyone reading the result and achievement code is misled about what is being stored and compared. I want each of these values named for what it actually holds. Behaviour, saved totals and achievement thresholds must stay exactly as they are.

In `Game`, `moves` counts ticks while `state == 1`. It is zeroed both in the mode-0 setup and in the reset path. The end-of-race code in the screen copies it into a profile total and into `SeriesScreen.times`, capped at 599990. `energyTotal` adds up `player.getLostCount()` each update. `getResult` returns `player.getComboCount()`, but that field is only ever increased by `addScore`, so it is simply the score. `GameController.highScore` is set from the level info row, or from `lives`, and `Player` reads it as the demo rider's difficulty. None of these names matches the value it holds. That is the whole problem, and the fix is a consistent rename, not a logic change.

I rename `moves` to `raceTime` and `energyTotal` to `lostRiders`. `GameController.highScore` becomes `ghostDifficulty`, which fits its doc comment about the ghost's tuning row. In `Player`, `comboCount` and `getComboCount` become `score` and `getScore`. I could leave the `Game` fields alone and only add comments, but the misleading names carry on into the profile and achievement code. There, fields like `turns`, `highScore`, `timer`, `hits` and the checkpoint `*Hits` counters hide what the achievement thresholds test. So those get renamed in the same pass: `raceTime` feeds `playTime`, `lostRiders` feeds the profile's `lostRiders`, and the result feeds `scoreTotal`.

Every reader and writer has to move together. That covers the `GameController` reset of `Game.moves`, `stars` becoming `unlockedCount`, and the profile class, which probably includes its save and load code. The rename is only harmless if stored field order and widths stay the same, and that still needs a look. A test should pin down three things: a race adds the same amounts to the profile totals as before, the 599990 cap still applies to stored series times, and the achievements still unlock at the same thresholds.